The SDK initializer and the policy dialog contain dead local variables and imports. They read static fields such as CookieScope.WIDGET, ViewUtils.counter and Config.value into locals that nothing ever uses. This clutters initialization code, produces unused-variable warnings, and makes readers suspect hidden side effects. Remove these dead reads and imports without changing how initialization or the dialog behaves.

In SdkInitializer, the init path assigns CookieScope.WIDGET to a local named widget just before SdkUtils.clearCookies(context), and it assigns ViewUtils.counter to a local AtomicInteger named counter just before starting the RequestThread. Neither local is ever read. PolicyDialog has the same pattern: it reads Config.value into configValue and ViewUtils.counter into counter, and uses neither. These leftovers add noise and warnings. The only behavioural question is whether the field reads cause a class to be initialised earlier. Dropping them could in principle shift when CookieScope or Config first loads. I should probably confirm that nothing depends on that ordering, though none of the surrounding code here relies on it.

I'll delete the dead locals and the imports that then go unused: CookieScope and AtomicInteger in the initializer, and Config and AtomicInteger in the dialog. ViewUtils stays imported in both files, so I need to check whether that import is still used. Everything else stays as it is, including clearCookies, the ResponseHandler and RequestThread start, and the LayoutChangeListener setup. A test should confirm that initSDK still clears cookies and dispatches the request, and that the dialog still lays out and runs its task.